Today the function-407 (shareholder info) response in the trade response handler is parsed with a generic protocol shareholder packet from outside the trade packet family. It should be parsed with the trade-package shareholder response class, like the neighbouring entrust requests. Holder refresh behaviour must stay the same.

Right now, case 407 in ResponseRunnable builds a ShareholderPacket from bData and checks getDataSet() for null. That type comes from the generic protocol business package. The entrust classes this file already uses live in com.wellebex.a.c.a.a.k.trade. The other files are moving their requests onto trade and fund packet types in the same way, so 407 is probably meant to follow. I am swapping in ShareholderInfoResponse from the trade package. I am not adding a local parser or an adapter around the old packet. That keeps the rest of the case untouched, since it depends only on the constructor taking the raw bytes and on getDataSet().

Before I make the swap, I need to confirm that ShareholderInfoResponse has both of those. The existing comment describes behaviour that must hold afterwards. A data set with zero rows keeps the previous holders, and only a null data set shows the failure toast. A test should feed a 407 response twice, once with an empty data set and once with a missing one, and check that the holders are kept in the first case and the toast shows only in the second. I also need to remove the old ShareholderPacket import.